The game-room job test only shows that a dice result drawn from the room menu reaches the other people in the room. It never exercises the room's own game, Rex's Dice Duel. Players must be able to join that game once it is downloaded. The first to join becomes captain and gets the Start control. The captain starts the game, everyone else in the room is told it has started, and the game itself opens in the room for its players. This flow needs to work in the emulated app and be covered, because today a regression in it would go unnoticed.

The current test starts the app through the launcher and brings Ana online as a peer. Mia enters Rex's game room, opens the room menu's games and taps the dice. The test then checks the result notice that Ana receives: gameId, Mia as sender, one new entry. After that it takes Ana offline and closes everything. The room's own game, which is what makes it a game room, goes untested. I want the same test to carry on into that game and I'll rename it to say so.

The flow I want to pin down starts with the download. The join control, tv_join_game, should only appear once the game is downloaded, so I wait for it to be shown with a generous bound rather than assuming the download is instant. Mia taps it. As the first player she is captain, which the test sees as tv_start_game becoming shown. Ana then joins from the server side by calling liveRoomJoinGame with the room and Dice Duel's game id. I keep that id as a constant next to REX rather than reading it from the room data, so the test states what it expects. The signup count, tv_game_signup_num, has to reach "2". After Mia taps start, Ana must get notice 10004 decoded as RoomGameStartNotice, with her own uid in it. The game fragment, LivingRoomGameFragment, has to be attached to the room and HYGameCall has to report the game running. The surface view should also load the game from the path GameInfoManager gives for Dice Duel, which ties the opened game to the downloaded file and not just to any game.

Timing is the tricky part. The game room lays its chat out again on each layout pass. If the Choreographer delivers frames all in one idle, the looper may never settle, or the whole layout churn may happen inside a single step. Pausing ShadowChoreographer at the start makes frames advance with the clock, so runUntil and idleFor stay meaningful. That pause affects the earlier dice part too, so that part has to keep passing under it. I give the new steps short idleFor pauses before their taps so animations and layout finish and the tap lands on a laid-out view.

Beyond the test, the app side probably needs work to make this real under Robolectric. The cocos game surface and HYGameCall have to run or be stubbed well enough to report a running game and expose its URL. The emulated server has to handle liveRoomJoinGame and the start request, and broadcast the start notice to the room. I still need to look at which of those already exist.

There are edge cases to guard. The join control could be shown before the download really completes, so the wait is on visibility, which the app should only set after download. Ana's join could race Mia's, which is why Mia joins first and the captain check precedes Ana's call. The notice could reach Ana with the wrong uid if the server echoed the starter rather than the recipient, and asserting Ana's uid catches that.

Finally, I take screenshots with launcher.shoot at the two-player state and once the game is open. They don't assert anything, but they make a failing run much easier to read.